The view model's network check is named as if it returns true when the network is available, but it actually returns true when the request failed with a network error. Callers read backwards and the negation at the call site is easy to misread. It needs an accurate name.

Right now `isNetworkAvailable` sends `postRequest` through `errorRepository`, cast to `PostApiImpl`. Its own comment says it returns true when the request failed with a network error, and false when the request completes normally. The system error route calls `!viewModel.isNetworkAvailable()` before `onReleaseNetworkError()`. Read by its name, that looks like "release when offline". The comment beside it says the opposite: release only when the check meets no network error. The behaviour is correct. The name is what is wrong.

I could flip the return value to fit the name. That would change what the function returns and force the caller's condition to flip too, which risks a regression for no gain. Renaming it to `hasNetworkError` keeps the logic as it is. The negated call then reads correctly. The KDoc on `errorRepository` names the method when it explains the cast, so it must change too. Any other callers probably exist only in the route, but that still needs a check. A test should pin down two things: a normal completion gives false and a network failure gives true, and the route calls `onReleaseNetworkError` only in the false case.